When a client deletes a saved bank card, the payment selection still remembers that card as the default. The next payment screen can then try to preselect a card that no longer exists. The selection should drop the default card when that card is the one removed, and leave it alone otherwise. The payment selection code also has to read the current order from the order manager that the rest of the payment and order code now uses.

Today `PaymentSelection` gets the current order through `OrderProvider.getInstance().getCurrentOrder()` in three places: `loadClientKey`, `loadProfileId` and `clearOrderWithBonusForProgram`. The related payment and order classes are moving to `order.OrderManager`, which has the same `getInstance().getCurrentOrder()` shape. So I swap the import and those three calls and leave the null handling as it is. With no order, the client key still falls back to `getClientId()` and the profile id is still "0". Nothing in this class clears the remembered default card when a card goes away, so the id that `getSelectedCardIdDefault()` returns can outlive the card itself.

I am adding a small public static entry point that takes the removed card's id and calls the existing `clearSelectedCardIdFor` only when that id matches the current default. I compare with `equalsIgnoreCase` in case ids come back with different casing. Clearing on every deletion would be simpler, but it would throw away a valid choice when the client removes some other card. An empty or null id does nothing. The card-deletion path, probably around `deletingCard` in `PaymentManager`, still needs a look so it actually calls this. I also need to check which key `clearSelectedCardIdFor` expects, since here it gets the card id. Tests should pin down three cases. Removing the default card clears it, including when only the casing differs. Removing a different card keeps the default. An empty id changes nothing.